The battery-time estimate in the notification service is hard to read because its variable names mislead. The running estimate is called a "drain rate", though it holds a number of remaining minutes. The leftover minutes in the hours display are called `hir`, and the split hours/minutes result is called `wifiof`, as if it were about Wi-Fi. Please rename these so each name says what the value is. The estimate, the hours and minutes shown in the notification, and all other behaviour must stay exactly the same. This is a readability cleanup only.

The estimate code starts a static double at the battery level times a multiplier: 14 normally, and smaller multipliers in the lower bands (7, 6.6, 3.8, 3). It then adds or subtracts fixed amounts for auto-brightness, Wi-Fi, Bluetooth, GPS, mobile data, airplane mode and normal ringer mode. After that it subtracts the timedrain/heavyapp or counter-based terms. The result is clamped at zero, rounded to a long, and formatted as "hours.minutes" for Utils.size to split. The comments already treat the value as minutes, for example "12 × 7 = 84" and "1050 minutes gives 17 h 30 min". The field is still named drainRate, though, which suggests a per-hour consumption figure. A reader has to work out that it is really a duration.

The other two names are just as unclear. In the hours display branch, rTime % 60 goes into a local called hir, but it holds the minutes left over after whole hours. The array returned by Utils.size is called wifiof, which has nothing to do with Wi-Fi. It holds the hour part and, when present, the minute part. I'll rename drainRate to estimatedMinutes, hir to mins, and wifiof to timeParts. Each name then describes its value, and the existing comments line up with the code.

I considered a bigger cleanup, such as moving the repeated level-band adjustments into a helper that takes four amounts, or computing the estimate in a local instead of a static field. Either would change structure and raise the risk of a subtle change in behaviour. The band conditions are not symmetric: mobile data has an empty branch at level 5 and below, and airplane mode adds above 20 but subtracts below. A refactor could easily get one of these wrong. The task asks only for readability, so I'm keeping every condition, constant and order of operations and changing only identifiers.

The scope is small. drainRate is a private static field, so only this class can reference it. hir and wifiof are locals. Every assignment and read of drainRate in the estimate method has to be renamed, including the Math.max clamp. The four uses of wifiof (the length check and the three index reads) follow it. The estimate type stays double and the clamp-and-round step stays the same, so the integer arithmetic into total / minutesPerHour and total % minutesPerHour is unaffected. No other file should need to change. A project-wide search for the old names is still worth running in case something refers to them in text or logging.

There are some quirks I'm deliberately not touching here. At exactly level 20 the comment says both the timedrain/heavyapp block and the counter block run, but the counter block requires level < 20, so only the timedrain/heavyapp block runs. The static minutePart keeps its old value when Utils.size returns no minute part. Fixing the minutePart carry-over would change behaviour and belongs in a separate change with its own tests.

For testing, the point is that nothing observable moves. A test should fix a level and a set of device states and check that total comes out the same as before. Good cases are the base 12% case that gives 84 minutes, a case whose adjustments push the estimate below zero so it clamps to 0, and a value like 1050 that formats to 17 hours and 30 minutes. It should also check that the hours view gets rTime / 60 and that the minutes view is set when rTime % 60 is positive and hidden when it is zero.